The slider track slot builds its modifier and alignment through opaque helpers such as N0_2.f, N0_2.h and n1.c_2.d, which hide what the layout actually does. It should read as ordinary Compose: a full-width track of a set height, aligned to the start, with unchanged behaviour.

Inside the skip check (changed bits masked with 0x5B and compared to 0x12), SliderContent2 builds a full-width modifier with N0_2.f(1.0f, n1.o.a). It then applies trackPadding through N0_2.h and takes an alignment from n1.c_2.d. These names tell a reader nothing. The same cleanup is going on in other files, where n1.o.a becomes Modifier, X0.p_2.a becomes Composer.Empty and N0_2.f becomes fillMaxWidth. So I'm doing the same here: Modifier.fillMaxWidth(1.0f), then .height(trackPadding.dp), then Alignment.CenterStart. The s0.N0_2 import goes, and the Modifier, fillMaxWidth, height, Alignment and dp imports come in.

The point needing care is the second helper. The doc comment calls the box "padded", but I'm reading N0_2.h as a height modifier, which makes trackPadding a height in dp rather than a padding. I should confirm that against what N0_2.h really does. I also need to confirm that n1.c_2.d is CenterStart, because the other files map several n1.c_2 fields to different alignments. A screenshot or layout test should pin down the track's width, height and vertical centring.